The app's flashcard domain models no longer match the terms the backend now uses. The GraphQL schema has moved from "bookmark product" and "assimilated" vocabulary to "product" and "recognition count", and history landmark cards now describe an event rather than generic content. Today the mapper that turns API flashcards into French, history, philosophy and physics cards still fills the old field names, so the project won't build against the renamed models. The mapper should produce cards using the new naming, with each card's count still summed per product, so flashcard progress shows and syncs correctly.

The mapper object builds domain cards from Apollo query results. For every kind it handles here (Brevet and Bac French stylistic devices, Brevet and Bac history landmarks, Bac philosophy quotes and Brevet chemistry molecules) it first checks that the needed content fields are non-null. It then builds the card with the id, a count, and the type-specific fields. The count comes from the card's bookmark list, kept only where the entry's product matches the requested product, with assimilated_count summed over those entries. It falls back to zero when the list or a value is null.

The domain card classes are being renamed alongside the GraphQL schema update. The per-user count on each card becomes recognitionCount instead of assimilatedCount. HistoryFlashCard now takes the landmark text under event instead of content. The service code already sends recognitionCount in the progress mutation, and it uses product in place of bookmarkProduct in the progress queries, so the domain name should follow. Until the mapper uses the new constructor parameter names, it won't compile.

I'm keeping this a pure rename at the call sites. The summing expression stays as it is. It still reads assimilated_count from the generated bookmark type, because that is the field name the generated model exposes on bookmarks in this file. Renaming that field is a schema matter and not something the mapper should paper over. I considered adding a small helper to compute the per-product sum once instead of repeating it in every branch. That would be nicer, but it widens a change that should only follow the model rename, so I'm leaving the duplication alone for now.

One thing I'm not changing but want to note: the product filter uses ===, which is a reference identity check, not ==. Whether that matches as intended depends on what type product is here. If it's an enum, identity holds. If it's a String, it's fragile. That needs a separate look and doesn't belong in this rename. The null guards and the !! unwraps after them also stay exactly as they are, so a card with missing landmark or date still falls through to the else branch as before.

Other code will need the same treatment. That includes the UI that reads assimilatedCount or HistoryFlashCard.content, any local persistence or mapping back to FlashcardProgressInput (which now uses gutenberg_uuid for the id), and any other mapper branches in this file that build cards. The parts of the file I'm not touching should be checked for leftover assimilatedCount uses, and the project-wide compile will catch the rest.

A test should pin down the mapping for each card type. Given a flashcard with bookmarks for two different products, recognitionCount should equal the sum of assimilated_count for the requested product only. It should be zero when the bookmark list is null or when entries have a null count. For the history cards, the landmark string should end up in event and the date in date. When landmark or date is null, the mapper should take the fallback branch and not throw.